RequisitesViewModel2 still extends the old ScopedViewModel and holds its screen state in the custom StateLiveData wrapper. The other loan and wallet screens are moving to the shared BaseViewModel and plain AndroidX MutableLiveData. This screen should follow suit, so that all view models rest on one common base and one state type.

Today RequisitesViewModel2 extends ScopedViewModel and keeps its state in a StateLiveData<RequisitesState> seeded with RequisitesState.Initial. The public surface is already a plain LiveData<RequisitesState>. Sibling view models such as CreditLimitViewModel and AdPromoViewModel are switching to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel with a MutableLiveData backing field. This one is simply lagging behind. I swap the superclass and the backing type, keep the Initial seed, and add the two imports.

Callers should be unaffected because the exposed state keeps its type. What I still need to check is the rest of the class. If it uses anything specific to StateLiveData, or launches coroutines through a scope that ScopedViewModel provided, those calls have to resolve against MutableLiveData and BaseViewModel. Wherever this runs off the main thread, MutableLiveData's value and postValue semantics also matter. A test should confirm that state starts as Initial and that the load paths still emit the expected RequisitesState values.